The list-item bindings disagree on the selected-state API. The picture-proportion item binding exposes `setSelected`, while the example and detail item bindings only offer `setIsSelected`/`getIsSelected`. Adapters therefore cannot treat the three alike. I want every item binding to offer `setSelected` and `getSelected`, and existing `setIsSelected`/`getIsSelected` callers must keep working. The bindings should also be constructible directly from views the caller has already found.

Today `ItemDrawExampleBinding` declares `setIsSelected(Boolean)` as the abstract setter, and `getIsSelected` returns `mSelected`. Its constructor is protected and takes an untyped `Object` component, a local field count and the two views. The Impl builds itself through `mapBindings` with a `sViewsWithIds` table, clears the root tag, calls `setRootTag` and then `invalidateAll`. The detail binding has the same shape, but `ItemDrawPictureProportionBinding` already declares `setSelected` as its abstract hook, so the mismatch sits in the example and detail bindings.

I am making `setSelected` the abstract hook and adding `getSelected`. `setIsSelected` stays as a concrete method that forwards to `setSelected`, so older callers and the variable path still land in one implementation. Simply renaming would break those callers. Keeping `setIsSelected` abstract and wrapping it the other way would leave the proportion binding out of step. The Impl overrides become `final setSelected`, and `setVariable` id 4 routes there.

The constructor becomes public, taking a `DataBindingComponent`, the root and the typed views, and passing zero local fields. The Impl no longer maps bindings or calls `invalidateAll`, so `dirtyFlags` starts at zero and nothing runs until a setter or `invalidateAll` fires. The detail binding gets the same treatment. Tests should check that `setIsSelected(true)` makes both getters return true, that null passes through unchanged, that `setVariable(4, …)` updates `mSelected`, and that a fresh Impl has no pending dirty flags.